In the goods list screen, when loading more goods fails because the network is down, nothing tells the user and the list cannot try again. The next page is lost for good. A failed load-more should say the network is unreliable and be retried when the user scrolls back to the end.

Today the request listener in ListGoodsActivity has an empty onFailed, so a failed page leaves the user with no message. pageNum has already been bumped for that page, and the adapter is never told the load failed. A later load-more probably asks for the page after the lost one, or never fires at all. The exception branch in onSucceed only logs the error, so a bad response ends the same way. I want onFailed to show the toast "网络连接不正常，请稍后重试！". When pageNum > 1, meaning this was a load-more and not page 1, it should step pageNum back and call adapter.loadMoreFail(), so the adapter asks for the same page again. The catch block should route into onFailed too. I'm leaving pageNum alone for a first page or a refresh, since there is nothing to step back to. The pageNum doc comment needs to mention the step back.

The test opens the "9.9包邮" list with 10 rows and takes the network down. Showing row 9 triggers load-more, and the test waits for the toast. Then it brings the network back, scrolls to the top and back down so the last row shows again, and expects 12 items. Row 11 should be "网红辣味鸭脖卤味小包装", which pins down that the retried page is the same one.